The assistant chat screen sends and reads message states as bare literals spread across the adapter, the fragment and the presenter. Item types are 0 and 1, refresh payloads are strings like "SHOW_DOC" and "FINISH", feedback states are "0", "1" and "2", and the assistant kind is 0 or 1. Nothing ties a sender to its receiver, so a typo or a changed value fails silently: the row simply does not update, or the wrong view holder appears. I want every place to use one shared, named definition for each of these values, with no change in behaviour.

Right now onCreateViewHolder in AssistantMessageV2Adapter switches on the raw item types 0 and 1 to build a UserViewHolder or an AssistantViewHolder. The partial-refresh path switches on object.toString() against "SHOW_DOC", "UPDATE_TOOL", "CONTENT", "FINISH" and "ADD_NEW". setFeedbackUi switches on getFeedBackType() against "0", "1" and "2". The click handler for the document list calls notifyItemChanged(position, "SHOW_DOC"). The values that match these live elsewhere. The presenter builds history messages with 0 and 1. ChatFragment sends "FINISH" and "UPDATE_TOOL" and writes "0" and "2" as feedback.

So the contract between producers and consumers rests on literals typed in more than one file. Nothing will flag a mismatch. A payload string that no case matches falls through the switch, and beyond making the row visible it does nothing. A feedback value that no case matches leaves the previous tint, and a comment in the code already warns that a recycled holder can keep another message's colours. An unknown item type reaches default and falls out of the switch. The fix is to name each value once, next to the data it describes, and use that name everywhere.

I put the constants where they belong. Item types and payload kinds go on AssistantMessageBean, as USER_TYPE, ASSISTANT_TYPE and UPDATE_TYPE_SHOW_DOC, UPDATE_TOOL, CONTENT, FINISH and ADD_NEW. Feedback states go on AssistantChatDataBean, as FEEDBACK_TYPE_DEFAULT, FEEDBACK_TYPE_BAD and FEEDBACK_TYPE_GOOD. The assistant kind the fragment passes to the adapter becomes ASSISTANT_TYPE_XB and ASSISTANT_TYPE_QT on the adapter. I could have used an enum or an Android IntDef/StringDef annotation. The existing switches work on int and String, though, and getFeedBackType() presumably returns whatever the server sends. Plain `static final` compile-time constants keep the types as they are and still work as case labels. An enum would need conversion at the network boundary, and that is more than this cleanup calls for.

The one hard rule is that every constant must equal the literal it replaces. The feedback strings have to stay "0", "1" and "2", because they probably arrive from history through AssistantChatDataBean's constructor. The payload strings must stay the same text, because the adapter compares against object.toString(). The constants also have to be compile-time constants, or Java will not accept them as case labels. I should also grep for any remaining literal uses, such as other notifyItemChanged calls and other feedback comparisons, and move them over too. Otherwise the drift I'm trying to remove stays in place.

The producers change along with this. The presenter's history mapping uses USER_TYPE and ASSISTANT_TYPE. ChatFragment uses the named payloads for FINISH and UPDATE_TOOL and the named feedback states in the like and unlike toggles. Its mAssistantType default and the branch on the agent id use the adapter's assistant-kind constants. The mapping does not change: "xiaobei" and "default" still map to the first kind and everything else to the second.

Tests should pin down the values themselves. Item types should be 0 and 1, the feedback constants "0", "1" and "2", and each payload constant equal to its old string, so a later edit cannot quietly break history parsing or payload matching. A behaviour check should toggle like on a message whose feedback is already good. It should assert the state goes back to default and the UPDATE_TOOL payload is sent, and do the same for dislike. An adapter test should confirm each payload still produces the same visibility changes as before.